The crash handler still calls the utility's old top-activity lookup, so it is out of step with the current utility API. Crash recovery needs that lookup to decide whether to restart the tab screen, and crash reports include it, so both have to keep working.

CrashHandler asks AndroidUtils for the name of the top activity in two places. The first compares it with MoaFragmentTabActivity.class.getName() to decide whether to relaunch that screen with NEW_TASK and CLEAR_TOP. The second appends it to the crash report on its own "top activity" line after the "phone info" block. Both call getTopActivityName. AndroidUtils is being reworked alongside this, and getTopActivityClassName is the lookup it now offers, so I switch both calls to it. Other callers are being moved the same way, for example getChannel to getChannelFromApk in OprtProto.

The restart check only matches if the lookup returns the fully qualified class name, because getName() gives the package plus the class. I need to confirm that getTopActivityClassName returns exactly that, not a short name or a component string. If it returns null, equals is false, so there is no restart, and the report just prints null. A test should cover both outcomes: relaunch when the tab activity is on top, no relaunch otherwise.